Closing the Ratio, Frame, Mirror or Colored tool without applying it should leave the edited image exactly as it was. No hidden step should be recorded in undo history, and the tool's fragment should not linger. We need a regression test that guarantees this for all four tools.

The existing tests in EditorImageToolsTest already check that tools return the editor to currentMode 1. Nothing checks that dismissing one of these dialog-style tools leaves polishView's current bitmap and undo history untouched. Ratio, Frame and Mirror open from mainToolList positions 6, 12 and 11 and close through imageViewCloseRatio, btn_backgrounds and close. Colored has no list entry. It opens by running an EditorTask with code 16, and its close button only has the raw id 2131362240, which is unclear but is what the layout resolves to.

I loop over the four tools with their tags. For each one I open it, click its close control, and assert the fragment is gone by tag. At the end I assert the same Bitmap instance remains and history size is 2. I use assertSame rather than comparing pixels, because a close that quietly re-renders a copy should also fail the test.